The login screen calls dialog helpers through names that no longer exist or are unclear. It uses DialogFactory.createDialog and single-letter methods such as m, o, r and u on the dialog. The error path of the state subscription also renders LoginState.IdleState in a form that doesn't match how that state is now reached. The DialogFactory API has been reworked and other screens already use the new names. LoginActivity should compile against that API and keep its current dialog behaviour. It should also still fall back to the idle state when the state stream errors.

Right now LoginActivity builds its dialogs with DialogFactory.createDialog(this) and then calls opaque methods on the result: m for the message, u for the title, o for a negative button and r for a positive button. DialogFactory now exposes plain static methods with createBaseDialog as the entry point. The other changed screens, such as QRReaderActivity, PoolRatingEditActivity and LocationHelper, already call createBaseDialog and the readable MaterialDialog methods title, message, negativeButton and positiveButton. So LoginActivity has to move to the same surface or it no longer lines up with the factory.

I keep each mapping one-to-one so behaviour does not change. The password-reset dialog keeps its cancel button, which dismisses, and its login button, which logs out and then dismisses. The no-contract dialog keeps its title, its message passed as (null, message), and its dismiss listener that calls finish(). It also keeps the branch on showAddContractButton: when true, an add-contract positive button plus a cancel negative button; when false, a single okay negative button. Each show* method still dismisses currentDialog first. The subscription's error callback now renders LoginState.IdleState.INSTANCE, which is probably how that singleton state must be referenced now.

The remaining calls with unclear names in this file need a look too, so nothing still points at the old API. A test should check two things. First, the no-contract dialog finishes the activity on dismiss in both branches. Second, a stream error renders the idle state.